The present-screens tests say nothing about two things users rely on. The first is sharing a track from the list, or sharing what is playing now from the menu. The second is how a screen gets its playlist. It should come from a saved copy on a later open rather than being rebuilt, and a manual refresh should show a progress spinner until the rebuilt list arrives. Both need tests so that breaking the share text, the cache, or the refresh feedback fails the build.

The screen test already drives the activity through the driver with open, pick, tap and menu, and it reads broadcasts through the shadow application. It can't easily answer two questions, though. Is a spinner showing? Which broadcasts fired after a given point? So I'll add two small helpers to the driver. The first walks the decor view for any visible ProgressBar and skips SeekBar, because the player's seek bar is itself a ProgressBar and would always count. The second, broadcastsSince, takes the broadcast list from a saved index and keeps only the part of each action after the last dot, so the tests can say PLAYLIST_LOADED without the full prefix.

For sharing, I'll pick option 4 on the second row and expect an ACTION_SEND whose text contains "Tone 2". Then I'll tap the first row, use the share menu item, and expect text that starts with "Listening to" and contains "Tone 1". That pins both the list path and the now-playing path.

For the playlist, the first open should leave a file named from the screen plus "_playlist.json". A second open should broadcast PLAYLIST_LOADED and not PLAYLIST_EXPANDED, and the adapter should still hold 4 items. For refresh, I'll click the menu item through the shadow activity rather than the driver's menu helper, because that helper probably runs the host, and I need to see the spinner before the background work finishes. Then I'll run the host and expect PLAYLIST_EXPANDED with the spinner gone. I'll recount broadcasts before each phase so that earlier ones don't leak into the checks.